When the same dataset attribute appears in two dataset attribute filters, the second filter is rightly rejected with the "Only one DatasetAttributeFilter for one dataset attribute" warning. After that, though, every later dataset attribute filter is also rejected, even one on a completely different attribute that occurs only once. Valid filters are silently dropped just because of where they sit in the list. Only filters that actually repeat their own attribute should be rejected. A filter that is the only one for its attribute should be kept, wherever it appears after a duplicate on another attribute.

The validator counts dataset attribute codes in a switch. Each known code (1 to 13, 51 to 55, 71 to 73 and 91) raises its own counter, such as swPrjCodeCnt, swPartNoCnt or customerCodeNoCnt. The duplicate test after the switch does not look at the counter that was just raised. It ORs together every counter compared with > 1. Because the counters are fields that keep growing across the filter list, one duplicate anywhere leaves that check true for the rest of the run. Every later attribute filter then gets the warning and is rejected, whatever its code. The existing comment above the check even says so.

The fix is to test only the counter that belongs to the current filter's attribute code. The smallest way to do that is a local count, starting at 0, that each case sets from a pre-increment of its own field (count = ++this.swPrjCodeCnt and so on). The long OR condition then becomes count > 1. The pre-increment matters because the comparison must see the value after this filter has been counted. A post-increment would let the second filter on an attribute through and only catch the third.

I considered replacing the twenty-odd counter fields with a map keyed by attribute code. That would shrink the switch a lot, but it is a bigger change than the bug needs. Other code may rely on those fields, which I would have to check first. Keeping the fields and only changing what is compared fixes the behaviour and leaves the structure alone.

There are some edge cases. A third or later filter on the same attribute still raises its counter, so it still fails count > 1 and is rejected, as before. For an unknown code that falls to the default branch, count stays 0, so this duplicate check no longer rejects it. I need to look at what the default branch itself does, because that is probably what keeps such codes out. A filter with an unknown code that reached this check after some earlier duplicate used to be rejected by the all-counters test. Now it depends only on the default branch. The counters are still instance fields, so I should also confirm where they are reset between validations, since a stale counter would now show up as a rejection of one attribute rather than all of them.

The warning text and whatever follows a rejection stay as they are. Only the condition that triggers them changes. The comment above the check needs rewriting, because it currently describes the old all-counters behaviour.

For the test, the existing filter-list case in FilterOperatorAndValidationTest already sets up a duplicate on one attribute before other attribute filters. I will add a filter on code 1 with value "P1" after those entries. It is the only filter on its attribute, coming after a duplicate on another attribute. The expected dataset filter list should then contain exist, attribute and this new filter, in that order. That pins down that a lone filter after someone else's duplicate survives. The existing entries still check that the duplicate itself, the blank value and the unknown code stay out. The label filter expectations should not move.